The smart lock tests, and their cylinder lock siblings, describe themselves through Javadoc and inline comments full of tracking labels. These are "Issue 8", "Issue 9" and job codes such as J37–J50, some with "rule" added. Nobody reading the tests can make sense of these labels without some outside list of jobs. The labels also go stale as soon as that numbering moves. Each comment should say in plain words what the test or helper checks, so the tests explain themselves. No test's behaviour should change.

Today every Javadoc in SmartLockTest opens with a tracking tag and then describes the behaviour. The class comment reads "Issue 8: the key tab and the smart lock jobs (J37–J50)…". Helpers like addSmartLock and nameTheLock start with "J38 then J37" or "J38 up to the name". Tests such as failedInitIsRetried or lowBatteryIsReported start with "J38 rule" or "J40 rule". There is also an inline comment in tenantAdminSendsOnlyInsideItsPeriod that calls the send "J41's 租客管理员". The text after each tag already says what the code does. The tag only points at a numbering scheme kept somewhere else.

That numbering is the problem. A maintainer meeting "J46" has to look it up. The same code shows up in more than one file, for example J47 for settings and J41 for sending a key. So a renumbering would leave comments that are wrong in a way the compiler never notices. Since the wording after each tag already stands on its own, the simplest fix is to drop the tag and keep the sentence. Where the tag was the subject of the sentence, I rephrase so it reads as a sentence: "the records screen shows it", "a 租客管理员, from tomorrow".

I could swap the codes for links or for a short glossary at the top of the class. But that keeps the same dependency on outside numbering and adds more text to maintain. I could also fold the job names into the test method names. That would mean renaming methods like adminTransfersTheLock that already read well, and other tests that call helpers such as sendAKey or addSmartLock would have to follow. Changing only the comments keeps the test surface the same.

The edge cases are spots where removing the code could lose meaning. In the inline comment on the sendKey call, "J41's 租客管理员" becomes "a 租客管理员", which still says this is a tenant-admin send starting tomorrow. The "rule" variants told apart a main flow from a rule check. The remaining text, such as "a key waiting to be accepted or past its end opens nothing", already reads as a rule, so nothing is lost. I leave the Chinese toast strings and every assertion alone, because they are data, not labels.

The same labels sit in CylinderLockTest: "Issue 9" on the class, J37/J39/J41/J42/J43/J47 on its helpers and tests. There is also an inline "J46 shows it", which should read "the records screen shows it". That file needs the same treatment so the two suites stay consistent. Other test files probably carry similar tags and still need a look with a search for "J" followed by digits and for "Issue ". SmartLockTest calls CylinderLockTest.runUntilToast, but that call is code, not a comment, so it does not change.

No new test is needed, because only comments change. What matters is that the suite compiles and runs exactly as before. Every method name, assertion and call stays as it is, and the same tests should pass or fail as they do now. A final search of both test classes should find no leftover job codes or issue numbers.